When something further down the filter chain fails, for example a servlet that cannot serve a static file, the action filter catches the exception, prints a stack trace and carries on. The container never learns the request failed, so error pages, status codes and logging never happen. Failures from the chain and from writing the response should reach the container.

Right now doFilter declares no checked exceptions, so every call into filterChain.doFilter and every write to the response sits inside catch-all blocks. On the static-file path the catch prints the trace, logs a debug "loaded timeout" message and returns. The response-writing block near the end only prints. That swallowing is forced by the signature. So the first step is to declare IOException and ServletException, matching the Filter contract, and then rethrow the caught exception after logging. Because those try blocks probably throw only those checked types, a precise rethrow of e should compile without wrapping. In the output block the finally that cleans up upload files still runs.

The action-dispatch catch is harder. It also handles failures of the action itself, falling back to the chain when devMode is off. I don't want to change that. The branch I care about is when actionClass is set but is not an Action, which probably means the exception came from the chain rather than from an action. That case gets wrapped in a ServletException. A test should drive a static path like "/static/demo.json" with a chain that throws a ServletException, and assert that the very same instance comes out of doFilter.